If a torrent stream is stopped while a magnet link is still being prepared, the magnet can still start a session and queue the torrent afterwards. The download then keeps running in the background after the user stopped it. A stopped stream should never begin downloading a magnet.

For a magnet URL, the method creates the save directory and calls startSession(). It then parses the URI into add_torrent_params, sets the save path, and calls session.swig().async_add_torrent. Nothing in this path checks whether the stream has been stopped. The start probably runs on a background thread, so a stop request can come in just before or while this setup runs. The session then starts, or gets a torrent added to it, after teardown has already happened. I'll wrap the whole magnet setup in synchronized (this) and return early if isStopped is set. This only works if the stop path sets isStopped and closes the session while holding the same monitor, and I still need to check that. Otherwise the check can still race with the stop.

I'm guarding the entire block rather than only checking the flag at the top. A check-then-act without the lock leaves the window open. The parse-error exception is still thrown from inside the lock, which releases the monitor normally. The .torrent and network-URL branches don't get this guard here and probably deserve a look. A test should call stop before the start thread enters this block and assert that no session is started and no torrent is added.